Two problems in ad handling need fixing. First, in one early-return path of the ad load flow, the caller's callback is never told anything, so a caller waiting on it can wait forever. Second, the first-, second- and third-boot milestone events are sent again on later shows that do not raise the boot count. Each milestone should be reported once, and every load request should get an answer.

In the load flow there is a branch that returns early. Inside it, one case calls `callback.onAdError(adUnitId)` when a callback exists. But when the outer condition is not met, the method returns without calling the callback at all. I think that path means the ad is already usable, so the fix is to call `callback.onAdLoaded()` there, checking for null as the error branch does. Any caller that waits on the callback probably needs this, and a test should check that exactly one callback fires on that path.

In the show handler, the boot count goes up only in the standalone `else` branch. The `getBootCount()` checks for 1, 2 and 3 sit outside that branch, so the other branch re-sends the milestone event for the current count. I am moving the checks inside the branch, right after the count goes up, so each milestone fires once, on the change. `AdInitializer` has the same mistake with `getEventCount()` and gets the same fix. Tests should show that a non-incrementing show or event sends no tracking call, and that counts above 3 send nothing.